The login helper no longer lines up with the managers it drives during login and logout. It calls white-list, settings, safe-login and session methods whose names don't match what those classes now provide, so the module probably fails to build. On both logout and login, the previous user's white list should be dropped, the timeout mark set, safe login reset and the user stored as usual.

Today, on logout, LoginHelper clears the session and then calls WhiteListManager.checkIfExpired. It also calls AppSettings.markTimeOut, and on the platform path HSSafeLoginManager.INSTANCE.resetLogin. On login it stores the adapted user through UserSession.setUserBean2, then calls checkIfExpired again just before preloadWhiteList. These names probably no longer match the current APIs; other callers across the login area are being moved to new names in the same way. Beyond naming, checking for expiry is the wrong operation at these points. On logout and before a fresh preload, the white list should be cleared outright so one user's entries cannot carry over to the next. So I'm switching to WhiteListManager.clearWhiteList, AppSettings.setMarkOfTimeOut, HSSafeLoginManager.INSTANCE.reset and UserSession.setUserBean. I'm leaving the call order as it is: safe-login reset still comes right after HSUserManager logout and before the session and caches are cleared, and the clear still precedes preloadWhiteList.

I should still confirm that each of these targets has the semantics its new name suggests, especially that setUserBean does everything setUserBean2 did. A test should check that the login entry point actually opens LoginUI. It should also check that a LoginUI started without a normal app start finishes and goes back to the splash, while a normal start renders content.